In the item list, when content is taller than the view, the list scrolls down to follow a row selected near the bottom. If the selection then moves back up to a row that fits on the first screen, the view stays scrolled down. It should return to the top so the list start and selection are visible again.

Today scrollToSelected returns early when paused or when page.view is null. Otherwise, when content is taller than the view, it checks whether (selectedIndex + 1) * rowHeight exceeds page.viewHeight. If so, it scrolls to (selectedIndex - 1) * rowHeight plus half a row, capped by CommonUtils.min at contentHeight minus viewHeight. If not, it does nothing, so an earlier downward scroll stays in place after the selection moves back into the first screen. The simplest fix is an else branch that calls page.view.scrollTo(0, 0). I reset to the top rather than keep the old offset because any selection that fails the check fits entirely on the first screen.

Short lists never reach this branch, so their behavior is unchanged. I update the doc comment to match. A test should scroll down with a deep selection, move the selection back to a row that fits, and assert the offset is zero. It should also assert that a deep selection is still capped at the last full screen.